Null checks in the settings click listener, and in other screens' fragments and runnables, go through an unclearly named helper, w7.a_2, whose methods m, o and p hide their purpose. The checks should call Kotlin's standard Intrinsics null-check calls instead, so readers see what each one asserts.

In SettingsClickListener, case 4 casts the fragment's binding to SettingsBinding, calls w7.a_2.m on it and then toggles cbCountdown. Another branch casts the result object to Boolean, calls w7.a_2.o(isGranted, "it"), and passes the value to SettingsFragment.setNotificationsEnabled. Judging by how they are used, m asserts a value is non-null and o does the same with a labelled expression. The names say nothing, so every call site needs a guess.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNull for m and checkNotNullExpressionValue for o. In RotationRunnable, p maps to checkNotNullParameter. That means importing Intrinsics here and in SettingsFragment, DeferredAction, RotationRunnable, TapperFragment and the other call sites. The "it" label and the control flow stay as they are. The exact exception types and messages the old helper threw still need a look. A test should confirm that toggling the countdown and granting notifications still work, and that a null binding still fails fast.